When a video download fails partway (network drop, write error), the download task still reports success by handing back the file path, so callers try to play a truncated or empty file. The stream and connection are also left open on failure. A failed download should be reported as failed, leave no partial file behind, and always release its network and file resources.

Right now doInBackground in VideoDownloadAsyncTask returns videoFile.getAbsolutePath() from inside the finally block. Returning from finally overrides the catch path, so after an IOException is caught and printed, the task still returns the path as if the file were complete. The InputStream and FileOutputStream are only closed on the happy path, after the copy loop, and the HttpURLConnection is never disconnected. Any exception thrown mid-copy therefore leaves the file handle, the stream and the connection open, plus a half-written file on disk that looks valid to whoever receives the path.

I hoist conn, is and fos above the try so the finally block can see them. I return the path at the end of the try on success, and on IOException I delete videoFile if it is non-null and return null. The finally block then only cleans up. It closes both streams through a small helper that tolerates null and swallows close errors, so a failed close cannot mask the real result, and it disconnects the connection when one was opened. The explicit closes in the success path stay; closing a second time in finally does no harm. I still need to check that onPostExecute and any listener handle a null result instead of assuming a path. A test should simulate an IOException during the read and check three things: the result is null, the partial file no longer exists, and the streams were closed.